Profile-opening calls across the app pass bare integers such as 37, 36, 25 or 5 as the source of the visit. The same magic numbers are repeated in many places, so it is hard to tell what they mean or to keep them consistent. Each call site should state its source by name, with the values it sends unchanged.

Today LikeMeActivity's item-child click handler opens another user's space with OtherSpaceActivity.openActivity and the literal 37 as the source code. Other screens do the same with their own numbers: 36 for the video center, 25 for favor, 5 for follow lists, 1 and 2 for square details. Nothing ties these numbers to a meaning, and a mistyped number would go unnoticed. I want each source to be a named constant on OtherSpaceActivity, so I will use SOURCE_LIKE_ME here and give the other call sites their own names.

Every constant has to keep its old integer, because whatever reads the source later probably relies on these values. SOURCE_LIKE_ME must therefore equal 37. I will check each constant against the literal it replaces. The same cleanup suits other magic numbers nearby, such as ChangeRecommendListEvent types, PhoneMarkActivity sources and the animator's infinite repeat. A test should check that the source passed from the like-me list is still 37.